The student offer screen never draws its offer card. The code that fills in the card's title and description and wires its button sits as id 7 in the set of listener bodies that is kept out of the build, and the screen never observes its view model's state. So the screen opens without the card's text, and its button does nothing. The card should show the view model's title and description, and the button should run the card's action. This is the screen's main content.

Today LostDispatchLambda holds a set of branches from the merged DispatchLambda group. Its header says these are ids that no file constructs the group with, and that the class is kept out of the build. One of them is id 7. It casts its argument to RendaViaUiState and its target to RendaViaActivity. It then sets the binding's titleView and descriptionView text from the state. Finally it gives the button an ActionClickListener of kind 10 that runs state.action. Because the class is not built and RendaViaActivity never constructs the group with 7, the student offer card is never rendered.

The fix is to have RendaViaActivity observe its view model's state() with a DispatchLambda(7, this) wrapped in an observer adapter. Once that construction exists, the header's own rule applies: every id with a construction stays in DispatchLambda. So the branch moves into DispatchLambda rather than living on here. I could write the rendering inline in the activity instead, but the group already dispatches by id, and the header ties ids with constructions to it. Putting this body in DispatchLambda keeps the split consistent.

The branch can't be copied as-is. The merged binding names its views title, description and button, not titleView and descriptionView. The state type is probably best reached through an alias so the branch still reads as RendaViaUiState, and its action field needs a look, since it may be named onClick rather than action. ActionClickListener has to exist as a View.OnClickListener that runs the action it was handed.

In this file, the 7 branch goes away. With it go the imports that only it used: ActionClickListener, RendaViaUiState and RendaViaActivity. The header comment's id list changes from 3-13 to 3-6, 8-13. The comment should also say that id 7, the student offer card, stays in the group because RendaViaActivity constructs it. Otherwise the next reader will wonder where 7 went. Branch 6 and the others stay exactly as they are.

A test should push a card state through the activity's observer and check that the title and description views show the state's text. It should also check that clicking the button invokes the card's action exactly once.